The SubjectAgentList test covers too much in one method. Besides the PWA rule, it checks the names list, the selected ID and clearing the selection. That makes it hard to tell what failed. The wanted test pins down one behaviour: PWA users always get the first agent and no identifier, whatever subject is selected. The assertion imports should also be tidier.

The current test, namesLeaveOutLarAndPwaUsersGetTheFirstAgent, asserts getNames against the two CG subjects. It selects the second subject without a LAR and checks that the ID is 102 and the identifier is "S-102". It then turns on PWA and checks that the ID falls back to 101 with a null identifier. Last, it turns PWA off, clears the selection and expects 0. That is three behaviours in one method. I want this test to state a single rule, so I'm renaming it to pwaUsersGetTheFirstAgentWhateverIsSelected. It keeps only the selection, the "S-102" identifier check that proves the selection took, and the PWA assertions. Whether names and the cleared-selection case are covered elsewhere still needs a look.

Dropping the trailing setUsingPWA(false) means the test leaves User in PWA mode. So I should confirm that setUp or tearDown resets the shared User, or other tests could be affected. The explicit assert imports collapse to a wildcard of org.junit.Assert, matching the other test files.